The exam paper list screen is hard to follow because its names do not say what they hold. The field with the user's parsed city id is called `city1`. The value read back from preferences in `onResume` is called `type`, though it is the city id saved on the previous resume. The common data wrapper is called `data1`. This makes the "reload only when the city changed" check easy to misread. Please give these clear names and update the comments that refer to them. Behaviour, stored preferences and requests must stay exactly as they are.

Right now `onResume` reads the int stored under "exam_type_position" into a local called `type`, defaulting to -1. If there is user data, it parses `userData.getCityId()` into the field `city1` and writes that value back under the same key. When `MyApplication.examFragmentFirst` marks a first load, it loads unconditionally. Otherwise it compares `city1!=type` and reloads only if they differ. `city1` is also the request parameter in `getDataFromNet` and the cache key in every `GreenDaoUtil.getExampaperListdata` call: the offline branches, the refresh and load-more paths, the empty-result fallback and the retry path. Anyone reading `city1!=type` would likely take it for a comparison between a city and an exam type, which is wrong.

The cause is naming, nothing more. So the plan is a mechanical rename. `city1` becomes `currentCityId`, because it is the city the user has now. `type` becomes `savedCityId`, because it is what the previous resume stored. The comparison then reads as what it means. In the result handler, `data1` holds the `PaperCommonDataBean` that wraps the page list, so `commonData` fits. The inner list can stay `data`.

The preference key "exam_type_position" is just as misleading, but I am leaving it alone on purpose. Installed apps already have a value under that key. If I renamed it, the first resume after an update would read the -1 default and trigger a reload that would not otherwise happen. That changes behaviour, which this task rules out. The code also invites two other clean-ups. The offline "load cached list, parse with Gson, feed the same path" block repeats several times, and the `Integer.parseInt` call can throw on a non-numeric id. Both are real, but folding them in would turn a rename into a behaviour change that needs its own review. I'll keep this pass purely about names.

The comments need updating along with the code. One explains that a non-numeric id throws and that, without user data, the field keeps its last value and starts at 0. The other explains that the preference value is the previously stored city id or -1. Both name the old identifiers and must name the new ones, or they become confusing in a new way. I'll reword only the identifier mentions and keep what they describe.

For edge cases, I need to catch every reference. The field is private, so other classes should not see it. Inside this file it appears in `getDataFromNet`, in `onResume`, and in each cached-list lookup, including the retry and empty-result paths further down. A missed one would fail to compile, so the compiler helps here. Renaming the local `type` does not clash with anything else in `onResume`. `commonData` is new in that scope, and the list variable `data` keeps its name, so nothing is shadowed.

No behaviour changes, so a test should pin down that nothing moved. After resuming with a stored id equal to the user's parsed city id, and outside the first-load case, no reload happens. With a different stored id, or with -1, `page` resets to 1 and a load starts. The request parameter and cache key still use the parsed id as a string, and the stored preference value still equals it. Those checks would pass both before and after, which is the point.